The rate-app click handler builds its Play Store link with a verbose StringBuilder chain for a single concatenation. That makes a one-line intent harder to read than it needs to be. Simplify how the link is built while keeping the same URL and behaviour.

Right now onClick in RateClickListener creates a StringBuilder seeded with the Play Store details URL prefix, appends activity.getPackageName(), calls toString(), and passes the result to Uri.parse for an ACTION_VIEW intent. It works, but it spreads a trivial join of two strings over two lines of builder calls. The explicit builder buys nothing here because it runs once per click, not in a loop, and plain concatenation compiles to equivalent work anyway. So I'll replace it with a single string concatenation inside the Uri.parse call.

The resulting URL is the same, with the package name at the end as the comment describes, so the comment stays accurate. startActivity and the Toast that follows are untouched, so if no app can open the link the call still throws before the thank-you toast appears. I can't see anything else to update. A test only needs to check that the intent's data equals the prefix plus the package name, as it did before.